Deleting the checked files on the detail clean screen runs the file deletions on the main thread. That can freeze the UI while many files are removed. Scanning a second time also keeps the previous scan's items, so entries pile up or show twice. Deletion should not block the UI, and each scan should start from an empty list.

The delete path launches in viewModelScope, which runs on the main dispatcher. It walks adapter.items, and for every checked child of a GroupItem it calls FileUtils.delete(file.path) directly on that thread. Disk I/O over many files there can stall rendering. I plan to wrap the whole traversal in withContext(Dispatchers.IO). The coroutine suspends until every delete returns, so deleteEnd still runs once afterward, as the comment promises, and back on the main dispatcher. I would rather do this than launch a separate IO job per file, because that would break the ordering deleteEnd relies on. Reading adapter.items off the main thread is probably fine, since nothing mutates it mid-delete, but that needs a look.

In startScan, totalSize is reset to 0L and then the scan repopulates state, but items is never cleared. A rescan therefore appends onto the old results. I plan to clear items next to the totalSize reset, on the main thread before the IO block. A test should run startScan twice and check that the item count and totalSize match a single scan. It should also check that deleteEnd fires only after every checked file has been deleted.